The home and special-list adapter delegates, including the button-category strip, extend a base class called `a_2` and override methods that are all named `a`. Nobody can tell from the code which method binds, which one decides whether a delegate matches, and which one creates a view holder. The delegates should use the readable names from the adapter-delegates library, so that the item-matching rules can be reviewed and maintained without guesswork.

Today `ButtonCategoryDelegate` extends `a_2` and has three overloads of `a`. The one that takes the item, a holder and a list binds the video buttons into `llContainer`. The one that takes only the item returns whether it is a `VideoListEntity` matched on showType2. The one that takes a `ViewGroup` inflates `app_home_find_lin_item`. Overloading all three on one name hides their roles. I'll make the class extend `AbsListItemAdapterDelegate` and name the methods `onBindViewHolder`, `isForViewType` and `onCreateViewHolder`. The bodies stay the same.

The matching method changes signature as well as name. It gains `List items, int position`, which the body ignores. Since I keep `@Override` on each method, the compiler checks that these signatures really match the library base class. If any of them don't, the build fails instead of the app quietly losing a view type, so the signatures need no separate check against that class. The same rename has to happen in every sibling delegate: favorite-more, special recommend, ad2, list title, discovery head, and any others. Until it is done everywhere, mixed base classes won't compile together. A useful test gives `isForViewType` a `VideoListEntity` with showType2 "button", one with another value, and a non-video `ListItem`. It should confirm the delegate claims only the first.